The ad wrapper classes are hard to read because of poor parameter naming. In RewardVideoAd, the init method's listener parameter has the same name as the static field it assigns, sCocos2dxHelperListener. Anyone reading it has to stop and work out which one is meant. The download listener callbacks use placeholder names like l, l1, s and s1 for total bytes, current bytes, file name and app name. The wanted outcome is that these parameters carry names that say what they hold. Behaviour must stay exactly the same, including the log output. The same cleanup is being applied across the sibling ad classes.

In RewardVideoAd, init takes an Activity and a Cocos2dxHelper.Cocos2dxHelperListener named sCocos2dxHelperListener. That is the same name as the static field. The body assigns RewardVideoAd.sCocos2dxHelperListener = sCocos2dxHelperListener. It works only because the class qualifier picks the field and the bare name resolves to the shadowing parameter. The "s" prefix conventionally marks a static field, so a parameter carrying it is misleading. Someone later dropping the qualifier would silently turn this into a self-assignment. I'll rename the parameter to cocos2dxHelperListener and keep the field as it is.

The TTAppDownloadListener anonymous class passed to setDownloadListener has the callbacks onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Their parameters are named l, l1, s, s1. The log strings already say what each one is: "totalBytes=", "currBytes=", "fileName=", "appName=". I'll rename the parameters to match those labels. onDownloadFinished has one long plus two strings. onInstalled has only the two strings, logged as fileName and appName. I'll follow the labels the existing log lines use rather than guessing at SDK semantics. The log text itself stays byte-for-byte the same, including the "onInstalled==" + ",fileName=" quirk. Changing that output isn't the goal, and it might be read somewhere.

The alternative would be renaming the static field instead, for example dropping the s prefix. But SplashAd and NativeSplashAd declare the same field name, and other code may reference it. Renaming only the parameter keeps the public surface unchanged. Java parameter names are not part of the override signature, so renaming them in the anonymous listener cannot break the @Override. The same goes for init's signature as seen by callers.

For consistency, SplashAd and NativeSplashAd get the same init parameter rename. SplashAd's download callbacks get the same descriptive names. A few nearby tidy-ups go in alongside. In SplashAd, the redundant sError copy goes and message is used directly in the onError report. I want to double-check that message is effectively final there so the Runnable can still capture it. In both splash classes, I'll drop the needless (FrameLayout) casts on findViewById. In FullVideoAd and InterstialAd, the temporary AdObject variable gets inlined. In AdUtil, personalizedAd becomes a primitive boolean and setShouldPlayVideo's parameter gets a real name. In BannerAd, params1/2/3 become descriptive names.

Nothing observable should change, so the check is mainly that everything compiles and that logs look identical. A useful test would trigger a rewarded video download and compare the DML log lines before and after. It would also confirm that after init, RewardVideoAd.sCocos2dxHelperListener is the listener passed in and not null.